FeedbackType.getEntries() hands back a list typed as the unclear ObservableList2 rather than Kotlin's standard enum-entries type. Callers, especially Kotlin ones, expect the conventional entries contract. It should expose that standard type, consistent with the other enums in the app, keeping declaration order.

Right now FeedbackType keeps a static entries field built once from values() through EnumMaps.a, typed as ObservableList2<FeedbackType>, and getEntries() returns it. The list itself is fine: it holds GENERAL then CINEMA in declaration order. The problem is only the declared type. ObservableList2 is an unclear name that doesn't say this is an enum's entry list, and it doesn't match what Kotlin code expects from getEntries(). I'm retyping the field and the getter as kotlin.enums.EnumEntries<FeedbackType> and swapping the import. Wrapping or converting the list is not needed, since EnumMaps.a probably already returns that type. I need to confirm that its signature fits. If it does, the construction stays the same.

The same retyping is happening across the other enums, such as LoginMethod, TicketListPageStatus and DeliveryOption. Those mostly use entriesOf or enumEntries, so the helper naming is uneven, but I'll leave that alone here. Callers that name ObservableList2 explicitly still need a look. A test should check that getEntries() returns GENERAL then CINEMA and gives back the same instance on every call.